Sorting users by index gives the wrong order when index or organizationIndex values are far apart. Such users can come out reversed or treated as equal. The comparator should order them correctly for any values, ascending or descending, and still break ties on organizationIndex.

Right now IndexComparator in UserInfoComparator subtracts one index from the other, with nulls counted as 0. It swaps the operands for descending order, then calls toInt() on the difference. The toInt() suggests these fields are probably Long. If so, a difference outside the Int range gets truncated. The result can flip sign or become zero, which reorders users or reports a false tie. A false tie then falls through to organizationIndex, which has the same fault. Subtracting two extreme Long values could also overflow before any truncation happens.

I'll use compareTo on the null-defaulted values and keep the operand swap for descending. That gives only the sign, never a magnitude, so it can't truncate or overflow. I'll update the comment, since the result is no longer a difference. A test should cover index values far enough apart to overflow an Int, in both directions, and check the sign. It should also check that organizationIndex still breaks exact ties and that null still behaves as 0.